The quick-pay screens have no tests. Nothing checks the paid-order list for a chosen day, its totals, the search by order number or the details screen. We want them covered the same way the order screens already are, without copying the existing list and date-picker helpers.

In OrderTest, the helpers row, clickRow and pickDate are private static. row reads the text a list adapter draws for row i. clickRow performs an item click on that row. pickDate opens the date spinner and sets the latest DatePickerDialog. A new quick-pay test needs exactly these steps for its ListView and date spinner. Copying them would leave two copies that can drift apart. Moving them into AppTestBase is possible, but they are tied to order-style lists and spinner_date, so that feels like overreach. I drop private so the helpers become package-private and can be imported statically from the same test package. They stay static, and their behaviour does not change.

The new test should check several things. Today's list shows only the paid order, with count, price and received totals. Picking an earlier day changes the totals and opens a row's details. An empty day shows the empty view with a count of "0". Search rejects a blank number with a toast.